The ConfigFailedCallback failure handler uses placeholder names like function1, obj and obj2, so it is hard to see what is being passed around. Readers should be able to tell at a glance which argument is the wrapped callback, the error code and the message, without behaviour changing.

ConfigFailedCallback wraps a Function1 that takes a FunCallConfiggResponse. When it is invoked with two arguments, it reads the first as a Number and calls intValue on it. It checks that the second, cast to String, is not null, and then calls the wrapped callback with null. The constructor parameter is called function1 and the invoke parameters are obj and obj2. None of these names says anything about what the values are, even though the handler clearly receives a code and a message.

I am renaming only: the constructor parameter becomes callback, to match the field, and the invoke parameters become code and message. The bare intValue call and the "s" label passed to checkNotNullParameter stay as they are, so the behaviour and any thrown message stay the same. The sibling failure callbacks and ConfigLoadedCallback should get the same names so they read consistently. There is nothing new to test. Any existing test should still pass: a null message still throws, and the callback still gets null.